When a logged-in user taps the notification bell on the anchor home screen, the notices dialog appears too narrow. The notices text is cut off at the second notice, so the rest of the announcements cannot be read. The dialog should open at its intended 300dp width. All notices should show in full, and they should scroll when there is more text than fits. The notices are how the live room passes on rules and schedule changes, so users need to be able to read every one of them before they confirm.

NotificationDialog inflates main_dialog_notification through BaseDialogFragment. The layout root asks for 300dp, but the comment I plan to add says the layout is inflated without a parent, so that root width never takes effect. The window then sizes the content on its own terms, and the text view ends up too narrow. The long text wraps into more lines than the view shows, which is why the user sees the notices cut at the second one. I will give the width from the window instead. In onStart, after super.onStart(), I will call getDialog().getWindow().setLayout with 300 times the display density as the width and WRAP_CONTENT as the height. I prefer this to inflating the layout against a parent inside the base class, because that would change every dialog that extends it.

The existing test in AnchorHomeFragmentTest checks the notices dialog only for a view with the combined notices text. That passes even when the text is clipped. The test needs to be stricter. It should run under GraphicsMode NATIVE so that Robolectric measures text the way it is drawn and a cut notice actually shows up. It should wait until the dialog view is laid out. It should assert that the decor view width equals the rounded value of 300 times the density. It should assert that the content TextView's parent is a ScrollView. It should assert that the view's height is at least its layout height plus getTotalPaddingTop.

The ScrollView check means the layout XML probably has to wrap the content text in a ScrollView, if it does not already. I still need to look at that file. I also need to check that a very long list of notices scrolls inside the dialog and does not push the OK button off screen, since the window height wraps the content.